In the message content list, pulling up to load older messages can leave the list stuck. After an empty page or a failed request, the loading state never clears, so later up-fetches may not run. Loading should end properly in both cases so the list keeps responding.

In the up-fetch path of MsgContentListActivity, an empty result only sets upFetchModule.isUpFetchEnable to false. On error, the code decrements pageIndex when it is above 1, stops the swipe refresh and shows a toast. Neither branch resets upFetchModule.isUpFetching. The module probably treats that flag as "a load is in flight" and skips new triggers while it is true. Once resetLoad turns isUpFetchEnable back on, or after an error, the module would still think a fetch is running, so later up-fetches never start. The non-empty branch probably clears the flag elsewhere, and I should confirm that.

The fix is to set isUpFetching to false in the empty branch and in the error handler. I am not adding a shared finally-style reset because the success branch already has its own flow. A test should check that an empty page or a failed request ends with isUpFetching false. After an error, the next up-fetch should request the same page again.